The warehouse UI tests each carry their own copy of the code that talks to the seeded test backend. WarehouseBJobsTest and WarehouseBRulesTest each define a private OkHttp `post` helper with the admin seed token hard-coded. WarehouseBJobsTest also repeats the full login sequence: it calls the login endpoint, parses the user and fills UserCache. Every new test class copies this boilerplate, and a change to the token or the login flow has to be repeated in each one. The tests should use a single shared way to log in and to call backend endpoints, so each test class only declares what it is testing.

Right now WarehouseBJobsTest keeps a `lateinit var base` that it sets from `AppTesting.backend()` in its `@Before`. Its private `post(path, json)` builds a fresh OkHttpClient, sends JSON with a `token` header of "seed-token-admin", and returns the body string. The `login()` method posts admin credentials to "sys/api/login" and uses Gson to decode `data` into UserInfoModel. It then writes `isLogin`, `token` and `curUser` into UserCache and calls `setPriChanged(true)`. WarehouseBRulesTest has the same `post` helper but does no login; it sets only the token in UserCache. The tests call `post` to seed devices, delete devices, query inventory lists and fetch a device by product number.

The real problem is duplication. The HTTP helper and the login ritual are test infrastructure, not test logic, and they already belong next to `AppTesting.backend()`. My plan is to rely on two entry points on AppTesting. One is `AppTesting.post(path, json)`, which needs the same contract as the local helper: backend base URL plus path, admin seed token header, JSON body, raw body string returned. The other is `AppTesting.logIn()`, which performs the whole login and cache population. I still need to check that AppTesting provides both and that `post` resolves the backend base on its own. The Rules test will no longer keep `base`, so it will probably still call `AppTesting.backend()` for its side effect of starting or locating the backend. I could have moved the helper into a shared base class instead. But AppTesting already centralises backend access, and an object call avoids forcing an inheritance hierarchy on the tests.

Edge cases come from the shared helper doing exactly what the private one did. If `AppTesting.post` used a different token, or failed to prefix the base URL, tests like `wh16_writeASerialIntoABlankTag` would break quietly. That test seeds "2024000123" and deletes it afterwards. The inventory check looks for `"inventoryUser":"张三"` in the response body, so `post` must still return the raw string and not parsed JSON. `logIn()` must also set every cache entry the old code set, `setPriChanged(true)` included. Screens that read `curUser` or privileges would probably act differently without them.

Other edits follow from this. In WarehouseBJobsTest I drop the OkHttp imports, the UserInfoModel import, the `base` field and the local `post`. The `device(num)` helper and the wh16 seeding and cleanup calls switch to `AppTesting.post`. `login()` shrinks to `AppTesting.logIn()` plus the storage permission grant. JsonParser stays because `device` still parses the response. I will check whether Gson is still used anywhere in this file before touching its import. WarehouseBRulesTest gets the same treatment for its `post` calls and imports, but it keeps its lighter setup with only the token.

No new test is needed. The existing suites are the check: WarehouseBJobsTest must still log in and run wh16 end to end, including the "写入成功!" toast and the expected EPC in `SerialPort.FIELD`. WarehouseBRulesTest must still see the inventory user in the list response and seed the lettered serial. If both pass unchanged, the shared helpers behave like the copies they replace.